The config download thread no longer fits the Shepherd2 client that the antitrack core now provides. That client hands the thread a plain OkHttp client, exposes the settings and request params under different accessors, and logs through a different logger type. The thread must build and run against it. There is also a real bug: when the server's answer has no TTL header, the next update is scheduled far too late instead of 8 hours ahead. This matters because devices would stop picking up new config, especially after a failed download is recovered by the fallback job.

The thread waits on downloadSignal, downloads when the config is due or forced, and broadcasts UPDATE_ATTEMPT_FINISHED after every wake-up. Today it takes a wrapper HttpClient, gets its settings from ConfigProvider.from, and types its logger as LogHelper. It reads request params through Shepherd2Client.getCommonParams and getSdkParams. The new Shepherd2Client object constructs the thread itself with ConfigDownloadThread(context, OkHttpClient()). It exposes getParamsBundle and getSdkParamsBundles, and ConfigProvider is now created through getInstance. So the field, the constructor parameter and the lookups all have to follow. I also need to import okhttp3.OkHttpClient and type the logger as Logger, since that is what ShepherdLogs.LOGGER now is.

I considered keeping a thin HttpClient adapter around OkHttp so the constructor signature stays put. The new client already passes an OkHttpClient directly, though, and an adapter would only add a layer. I take the OkHttpClient as it is. I still need to check how the request is actually executed inside downloadConfig. The response handling calls isSuccessful, body() and headers().value(name, default), and that probably goes through a helper that must accept the OkHttpClient. I'll look there before calling it done.

The real bug is the TTL fallback. A missing TTL header currently defaults to 28800000. That is 8 hours written in milliseconds, but the header value is treated as seconds and probably multiplied up when the next update time is computed. The result is a next update roughly a thousand times too far away. The default becomes 28800, and the comment says plainly that it means 8 hours in seconds. TTL-Spread keeps its default of 0. A non-numeric header still makes parseLong throw NumberFormatException, which leads to the failure path as before. I'm not changing that here.

For the param lookup, the behaviour stays the same. If defaultValue is non-empty, the common bundle's getString returns it for a missing key and the SDK bundles are never searched. Otherwise the first non-empty SDK value wins, in the map's iteration order. Only the accessor names change. ConfigProvider instances are light and all read the same "shepherd2" preferences, so calling getInstance in the constructor is fine.

Tests should run the whole path under Robolectric. A connectivity broadcast should reach the config server, and an answer with TTL 12 h and a 15-minute spread should leave next_update_time between 704 and 735 minutes ahead. The config's name, version and id should be stored, and the fallback job cancelled. A second test should use a server that first answers 500, so the fallback job forces a download. That answer carries no TTL, and the test should check that the next update lands 8 hours ahead, which pins the corrected default.